The registered-number test in OldRegisterTest copies the whole flow by hand: opening SendVCodeActivity, entering the image code, requesting and entering the SMS code, and opening PasswordActivity with a password typed in. The same flow already lives in the shared old-user test steps. The test should reuse the shared steps up to the point where the password is entered. It then only checks its own ending, so the flow is kept in one place.

Today `OldUserSteps` offers `setPassword`, which builds `SendVCodeActivity`, enters the image code and hands off to `sendCodeAndSetPassword`. That method requests and enters the SMS code, opens `PasswordActivity`, types the password, clicks `btn_reg_finish` and waits for `LkhdManager.isLogin()`. `registeredNumberIsRefused` cannot use it. A registered number is refused, so login never happens and the wait would not finish. That is why the test repeats the first steps inline. It also skips the check that the next started activity is `PasswordActivity`, which the helper does with `assertEquals`.

I will split the helper at the two points the test needs. One helper returns the codes screen with the image code entered. Another returns `PasswordActivity` with the password entered but not yet submitted. `sendCodeAndSetPassword` becomes that second helper plus the click and the login wait, so its callers behave the same, and `setPassword` simply chains them. The test then calls both helpers with `REGISTERED` and activity type 1, and keeps its own click on `btn_reg_finish` and its wait on `finish::isClickable`. I should check that other callers of `sendCodeAndSetPassword` still match this split. The refused test should still confirm that the password screen lets the user try again.